Several screens create local variables that only copy another value before a single use, or are never read at all. Examples are the cover id in the journey edit save path and the journey name in the add flow. The code should be cleaned up without changing what gets sent to the server.

In the journey edit save handler, coverId is copied into a local journeyCover. That copy is used once, for the "cover" request parameter, and nothing else touches it. The alias adds noise and suggests a transformation that never happens. I'll pass coverId to params.put directly. journeySequence is different: it converts sequenceOrder into a string, so it does real work and stays.

The same pattern shows up elsewhere, so I'll clean those in the same pass. In the add flow, postShare just mirrors journeyName. In the record share screen, contentEdit2 aliases contentEdit. There are also plain dead locals: str_loading, footId, and the extraParams map together with its now-unused HashMap import. The only care needed is that each inlined alias is read nowhere else before I remove it.

Behavior must not change. A test of the edit save should confirm the request still carries the same "cover" value as coverId, and that "seq" is still sent as before.